Messages that a bridge device sends are not recognised by the response factory. Their command ids are not looked up in any bridge-aware table, so bridge replies do not decode into proper response objects. Bridge messages should decode through the same command table that the box uses.

Right now the factory switches on the device type to choose a command table. The smart-lock types use NukiCommand, and BridgeAuthKinds.BOX uses MessageType2. A bridge has device type 10, and no case matches it, so it drops to the default branch. There the command comes only from the device information commands, and bridge-specific command ids are not resolved. Bridge messages probably arrive through BridgeIndicationRegistrar carrying type 10. The bridge speaks the same command set as the box, so I let it fall through to the box case instead of building a separate table.

BridgeAuthKinds has no bridge constant, so I add a private BRIDGE = 10 with a note on where its messages come from. I also add the bridge to the class comment. I should check that BridgeIndicationRegistrar really tags these messages with 10. A test should confirm that a type-10 message resolves through MessageType2, keeps its channel, and that box decoding does not change.